The ads library has renamed its API. The `ad` package is now `ads`, `AdRes` is now `AdResources`, and `AdSourceEntry` is now `AdChainEntry`. The provider's `getAdConfig(...).getAdList()` lookup has been renamed as well. The swipe-replace placement no longer compiles against the library, and it needs to build again while keeping its current behavior.

Today `requestSwipeReplace` clears `adSlot` first. It then asks the provider for the config of `adType` through `getAdConfig`, takes element 0 of `getAdList`, and casts it to `AdEntry`. If that entry is an `AdSourceEntry`, it passes it to `loadAds` and returns the result. Otherwise it returns false, and the `instanceof` check also covers a null entry. The library now exposes the same things under different names: `getSlot(adType).getEntries()`, `AdChainEntry` in the `ads` package, and `AdResources.AdIdRes`. So this file breaks only because of those names. I'm doing a straight rename rather than restructuring the lookup, because the sibling placements (weather replace, smart monitor, pending, guide and interstitial) all get the same mechanical update and should stay uniform.

The edge cases stay as they are. A null or non-chain entry still returns false with `adSlot` already cleared. An empty entry list still throws on `get(0)`, as it did before. I still need to check that `loadAds` in `AdViewComponent` now takes an `AdChainEntry`. A test should pin down three things: the return is false and `adSlot` is null for a non-chain first entry, false for a null first entry, and `loadAds`' result is passed back for a chain entry.